The Terrebonne fragment has some leftover noise. One call fetches the activity's assets and throws the result away. One bitmap decode is wrapped in parentheses it does not need. This makes the code harder to read. It should be tidied with no change to behaviour, in line with similar small clean-ups elsewhere.

While setting up the fragment, the code creates the Brampton adapter and the list of London items, then calls getActivity().getResources().getAssets() and discards the return value. I do not think that call has any effect the fragment relies on, so it is dead code and I am removing it. In the share path, the image stream is decoded with BitmapFactory.decodeStream(in), and the whole expression is wrapped in an extra pair of parentheses. Dropping them changes nothing.

The neighbouring clean-ups are the same kind of work: folding temporaries into return statements, dropping unused locals, and removing a redundant toString on a String. I am keeping this change just as narrow. I am not reworking the stream handling, even though in.close() is skipped if decoding throws. There is no new behaviour to test; a quick check that the theme list still loads and sharing an image still works is enough.